The download list screen has a few rough edges that make it confusing to read and maintain. When an item expected to be a banner ad turns out not to be one, the error message reads "to be a banner ad ad." with the word doubled. The code that loads downloaded videos from the database still uses a cursor named as if it were the watch history. The delete path names a single video file as a directory. I'd like the message fixed and the names made accurate. The screen's behaviour should stay exactly as it is.

The method that loads ads at a given index checks whether the item is a com.facebook.ads.AdView and throws a ClassCastException if it isn't. The message is built from two string pieces, "to be a banner ad" and " ad.", so the text ends with "banner ad ad.". That is a plain typo, and anyone reading a crash report gets a garbled message. The watch history activity has the same check with the same doubled word. I'll fix it there too so the two screens stay consistent. I'll make the message a single literal ending in "to be a banner ad." rather than keep the split concatenation, since the split is probably how the repeated word slipped in.

The loading routine clears items, calls database.getDownloads(), and walks the cursor. For each row it builds a CategoryListResponse.Video from columns like v_id, v_thumbnail, v_path and v_title, and appends it. If there are no rows, it shows mErrorView with retry hidden. Then it closes the cursor. The cursor is called myWatchList, which reads as if it were the watch history. That name probably came over from WatchHistoryActivity, where it does make sense. I'll rename it to downloads in every place it is used: getCount, moveToFirst, isAfterLast, every getString/getColumnIndex call, moveToNext, and close. A missed rename would simply fail to compile, so the compiler catches any slip.

The loop condition is written as (myWatchList.isAfterLast() == false) with extra parentheses. I'll change it to !downloads.isAfterLast(), which means the same thing and is easier to read. I'll make the same change in WatchHistoryActivity, but leave its cursor name alone, because there it really is the watch list.

In the delete path, the code builds the expected file name as title + "_" + id + ".mp4" and compares it with the value of each downloadedFiles entry. On the first match it creates a File from the entry's key, deletes it, and breaks. That variable is called dir even though it is a single video file. I'll rename it to file. Only the name changes. The match still stops at the first entry, and the return value of delete() is still ignored. I won't touch either, since that is outside the scope of this work.

I'm deliberately not touching the Integer.parseInt calls on v_id, v_language_id and v_video_of_day. The existing comment warns they throw NumberFormatException on non-integer text, and that stays true. Reworking that error handling would change behaviour, and this task is only about clarity. The same goes for the empty-list branch and the comment saying insertAds changes the list the adapter holds; both stay as they are.

For tests, behaviour should be identical, so the useful checks are regressions. A test that puts a non-AdView item at an ad index should assert that the exception message ends with "to be a banner ad." and contains "ad" only once at the end. With a stubbed database, a load should produce the same Video fields as before, and an empty cursor should still show the error view. The cursor should be closed in both cases. Deleting a video whose "<title>_<id>.mp4" matches an entry should remove that file and no other.